On the order record screen, a successful response with no content leaves the list's load-more footer spinning and can leave the empty placeholder in an earlier error state. A null result should read as "no more data" and show the no-data placeholder, matching the sell and follow lists.

Today the code-0 branch in MyOrderRecordFragment does all its work inside `it.content?.let { ... }`. When content is null, nothing runs. The adapter gets no loadMoreComplete or loadMoreEnd, so the footer probably stays in its loading state. mEmptyView also keeps whatever status it last had, which is probably the one set by an earlier failure.

I'll add two things. First, on any code-0 response I'll set mEmptyView to EmptyStatus.STATUS_NO_DATA, so a successful but empty reply shows the right placeholder. Second, I'll add an elvis on the let so that a null content calls mMyOrderAdapter.loadMoreEnd(). I could map null to an empty list and reuse the existing path, but that path would also call setNewData and clear the rows already on screen. Ending load-more alone keeps those rows. MySellFragment and FollowFragment get the same treatment, with FollowFragment using STATUS_NO_FOLLOW.

A test should pin down that a code-0 reply with null content calls loadMoreEnd and sets the empty view to no-data. A non-null page should keep its current behaviour.